The generated nano message classes, starting with ResultMessageNano, are hard to read and maintain because their overridden methods and the coded input/output buffer calls they make have single-letter names like b, c, e, p, o, m, x, u, i and j. The same file even mixes these with readable ones such as computeStringSize and writeString. Please give these methods their standard, descriptive nano protobuf names across the message classes and the buffer classes they call, so that sizing, parsing and writing can be understood at a glance. Wire behaviour must stay exactly the same.

ResultMessageNano overrides three methods of ExtendableMessageNano. The first, b(), computes the serialized size. It takes the superclass size and adds the payload only when it is non-null, the title always, and the status only when it is not -1. The second, c(), reads tags in a loop. It fills payload, title, description and status, and it keeps the previous status when the value read is anything other than -1, 0 or 1. The third, e(), writes the known fields in the same conditional pattern, skipping description when it is empty, and then calls super.e() so unknown and extension fields follow. Nothing about that logic is wrong. The problem is that b, c, e and the buffer helpers x, u, p, o, m, j and i say nothing about what they do, while computeStringSize and writeString in the same bodies already read clearly.

I will rename them to computeSerializedSize, mergeFrom, writeTo, computeMessageSize, computeEnumSize, readTag, readString, readInt32, writeMessage and writeEnum. Local aliases or wrapper methods in this class would not work. These are overrides, so the names have to match what ExtendableMessageNano declares, and the buffer calls have to match the methods CodedInputByteBufferNano and CodedOutputByteBufferNano expose. The rename therefore has to be coordinated. The base classes, the buffer classes and every subclass all have to move together, including ExtendedPayloadMessage, ProtoRequest3 and LocationData, and the lazy-init lock on InternalNano as well. A single class left on the old names would no longer override anything, or it would fail to compile.

Behaviour has to be preserved byte for byte. Field numbers, tag values, the -1 default for status, the empty-string check on description and the super call at the end of writeTo all stay as they are. The unknown-field hook that the default parse branch probably calls, g in the sibling classes and storeUnknownField after the rename, needs a look here too. The comment above the size computation still refers to e(), so I should probably bring it in line with writeTo.

Tests should pin down that computeSerializedSize equals the number of bytes writeTo actually produces, for messages with and without a payload, an empty and a non-empty description, and status at -1 versus 0 or 1. They should also check that a round trip through mergeFrom restores every field, that an out-of-range status value leaves the earlier status in place, and that unknown fields still survive re-serialization.